The static inflate factories on the data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant noise that IDEs and lint flag across every binding class. It should be dropped so these classes compile cleanly without warnings and behave exactly as before.

Each binding class, including LayoutAppPlantgrowthitem2MoreBinding, has two static inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both call DataBindingUtil.inflate with the class's own layout resource and then cast the result to the binding class. DataBindingUtil.inflate is generic in its return type. Here the type argument is given explicitly, so the call already yields LayoutAppPlantgrowthitem2MoreBinding, and the cast does nothing except raise a redundant-cast warning.

The fix is to return the call directly and change nothing else. I considered also dropping the explicit type argument, since some classes such as ActivityAllFieldMapBinding and ActivityAddFieldBinding already call inflate without it and rely on the return type for inference. Removing it here would make the call less clear and is not needed. The other overloads and bind are left alone, and the same edit goes into every binding class. Runtime behaviour should not change: the value is the same object, and any layout-type mismatch still fails at the call site. A test only needs to confirm that both overloads inflate R.layout.layout_app_plantgrowthitem2_more and return a non-null binding, with attachToRoot still respected when a root is passed.